When reverse geocoding fails with a non-zero result code, the location controller does nothing at all. The caller's listener is never told, so any waiting UI or flow just hangs. A failed search should report a failure to the listener, the same way other failures already do, without showing a toast.

Right now `onRegeocodeSearched` only acts when `rCode == 0`. Inside that branch it already calls `mCallbackListerner.onFail()` on failure paths, such as when the result or its formatted address is missing. Any other `rCode` falls through silently, and the comment says so outright. The listener is never called back, so whoever started the lookup has no way to know it ended. The fix is to add an else branch that calls `onFail()` when `mCallbackListerner` is non-null. That null check matches how the listener is guarded elsewhere in this method. I don't add a toast, because the code comment states no toast for this case. The comment needs to change so it describes the new behaviour.

A test should drive `onRegeocodeSearched` with a non-zero code and a registered listener and check that `onFail` fires exactly once. It should also run the same call with no listener set and check that it does not throw. Existing success handling for code 0 stays as it is.